The renderer's matrix push and pop are exposed as endFrame and prepareFrame. Those names read like frame-lifecycle hooks, so every draw site looks wrong even when it is correct. The calls should carry names that say what they actually do, so the pairing is easy to check.

Right now RenderBase declares endFrame and prepareFrame. GlRenderer's versions only call MatrixState.pushMatrix and MatrixState.popMatrix. In FocusView.update, when the view is visible and a target is set, endFrame comes first, then the pose is transformed and drawn, and prepareFrame comes last. That order reads backwards: it looks like the frame ends before anything is drawn. The comment there also talks about endFrame and prepareFrame staying paired, which hides the real intent of isolating the transform. Behaviour is fine. Only the names mislead.

I'm renaming the abstract methods to pushMatrix and popMatrix in RenderBase and GlRenderer, and updating the doc comments to match. I'm keeping them as thin wrappers rather than calling MatrixState directly, so the renderer abstraction stays intact. Every caller has to move at once, because the old names stop compiling. That means FocusView, Board, CarouselView and Actor, and any other implementation of RenderBase I still need to check for. Nothing behaves differently, so a test only needs to confirm that push and pop stay balanced around a FocusView draw.